On the shop message settings screen, the shop slogan and shop description fields are set up to be multi-line, but they do not behave as normal text fields. Typing and the keyboard may not work as expected. Both fields should accept ordinary multi-line text input so shop owners can enter and wrap longer text.

Right now etShopSlogan and etShopDescribe get their input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. After that the code calls setSingleLine(false) and setHorizontallyScrolling(false). That flag is only a modifier. Without a class bit the input type is not a text class, so the IME and the view probably treat the field as having no usable input class. The multi-line flag is then likely ignored, and the text keyboard may not appear or behave properly. The fix is to combine the class with the flag: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, on both fields.

I'm leaving the setSingleLine and setHorizontallyScrolling calls as they are. Setting the input type in the layout XML would also work, but keeping it beside the existing code is the smaller step. To test, open the keyboard on each field, confirm it is a text keyboard, and check that Enter inserts a newline and long text wraps instead of scrolling sideways.